In the selected appliance detail adapter, the value computed from the latest snapshot is stored in a variable called `income`. It is actually the cost per hour of running the appliance: the consumer's unit price times the energy consumed, converted from W to kW. The misleading name makes the billing display harder to read and maintain. It should be renamed to say what it holds. The on-screen text and the calculation must stay exactly the same.

When `getIs_appliance_snapshots_available()` equals 1, the adapter parses `getUnit_price_of_consumer()` and `getEnergy_consumed()` from `getmLatestSnapshotData()` as floats. It divides the energy by 1000 and multiplies by the unit price, then stores the result in a double named `income`. That value is formatted with `df` into the "₹ … /HOUR (… KW)" label. The comment just above the calculation already calls it the hourly cost, so `income` is simply the wrong word; it reads as if the user earns money. Renaming it to `hourlyCost` makes the variable agree with the comment and the displayed label. This fits with similar name tidy-ups elsewhere, like the listener parameter and the alerts list parameter.

This is a pure rename of a local variable, so I only need to update its declaration and its one use inside `setText`. The float parsing, the /1000 conversion, the `df` formatting and the timestamp line all stay as they are. Any problems with unparseable strings are unchanged by this. A test only needs to check that the output is unchanged. For example, unit price "6.5" with energy "1500" should still render "₹ 9.75/HOUR (1.50 KW)", assuming `df` formats to two decimals.